Several names in the plugin's main class are too terse to read. The shared Discord emote settings are called `acc` and `rej`, and the join listener field is just `j`. This is especially confusing in `LoginSystem`, which also has a local `acc` meaning an account. One damage handler is named `onEDBE`. I want these renamed to descriptive names across every file that uses them, with no change in behaviour, so the login and reaction code is easier to follow.

Main keeps two public static EmoteManager fields, `acc` and `rej`. They are filled from "Discord.Emotes.Accept" and "Discord.Emotes.Reject" at startup, and again in the Reload command. LoginManager reads them to add reactions, and LoginSystem's reaction handler compares against them. In that handler a local variable `acc` already means the account, so `Main.acc` next to a bare `acc` reads badly. I'll rename the fields to `acceptEmote` and `rejectEmote`. The private JoinSystem field `j` becomes `joinSystem`. It is the same instance passed to registerEvents and used to reload players who are already online, so both uses change together. In PreventSystem, `onEDBE` becomes `onEntityDamageByEntity`. Bukkit finds the handler through its @EventHandler annotation, not its name, so renaming it is harmless.

These are public statics used elsewhere, so every reference has to move with them. That includes the static imports in Reload, the switch blocks in LoginManager and the equality checks in LoginSystem. I still need to search the rest of the project for leftover `Main.acc`, `Main.rej` or static imports, because a missed one would stop the build. Behaviour should not change. A check could confirm that both emotes still load after a reload and that accept and reject reactions still trigger login and fail.